The print on the third-party receivables screen (FIN-3) does nothing useful in the running client. When that screen asks for its report, a location's receivables as of today from the report server, it passes no output format. The controller's only path for a report request starts by choosing a file to save it to in a given format. Printing should instead open the report in a new tab of the main window, the way the recall and monthly inventory prints already do. This matters because staff use it to see each insurer's open invoices for a location.

Today `GUIController.showReportRequestText` handles one case. Its comment says the report is saved in the given format: a file is chosen first through `GUIUtil.setJRSaveToFile`, and the report is written to it when the report server answers. The receivables panel's print (`printInsurerReport`) calls it with no format, so nothing gives that print a place to show the result. When the server answers, the response handler walks the main window's tabs looking for a `ReportingPanel` and asks it for the display panel matching the response's report name. A report requested from any other screen has no tab to land in.

My plan is to take the null-format case at the top of `showReportRequestText`. There I create a `ReportDisplayPanel` with no client, open it as a tab titled by the request's report name, let the panel send the request, and return. In the response handler, before the existing `ReportingPanel` lookup, I check for a `ReportDisplayPanel` tab whose title equals the response's report name, hand it the report through `showReportResult`, and stop. I considered routing this through a `ReportingPanel` as well, but that belongs to the reporting screen. The receivables panel should open its own tab, like the other list prints. Keying on the tab title is crude. If two tabs for the same report are open, the first match gets the answer, and a second print of the same report may fill the older tab. For this print I accept that, though it is worth remembering.

There is a timing edge. The tab now appears at once and stays empty until the server answers. The test helper `printed` currently stops polling as soon as any `ReportDisplayPanel` tab exists, and reads its `jasperPrint` field only afterwards. With an empty tab that read would probably find nothing yet, so the helper has to change. I will read the field reflectively inside the polling loop, keep going until a filled `JasperPrint` turns up or the 30-second limit passes, and assert on that print. The `IllegalAccessException` thrown inside the `invokeAndWait` lambda gets wrapped, since the lambda cannot throw it. The recall and inventory tests go through the same helper and should still pass, because their tabs already hold a filled print.

The new test needs an insurer with an open invoice. `InsurerAccountingJobsTest` already has `insurer()` and `invoiceInsurer(...)` as private helpers, so I make them package-visible rather than copy them. I invoice 700 and load that insurer's invoices through `loadInsurerInvoices`. I pick out the invoice whose order id matches, and take its trip from the global settings as the location.

The request has to be built the way the panel builds it. It uses report 5007 from the settings, its description as the report name and its report file as the file name. `periodEnd` is today formatted as yyyy-MM-dd in the clinic time zone, so the day does not shift near midnight. `clinics` is a list holding the location's string. Then `showReportRequestText(request, null)` runs inside `printed`.

The assertions should pin down the row layout, not just presence. The client's name must appear after the first text. The insurer's name must sit two texts before it and the invoice number one before it. The text right after the name must compare equal to 700 as a `BigDecimal`, so the printed scale does not matter. The class comment should also name FIN-3 next to REC-1 and INV-9.